The purchase-server dialog makes its window background transparent by passing a bare zero as the color. Readers cannot see at a glance that this means "fully transparent". The intent should read clearly in the code, while the dialog keeps looking exactly the same.

In the dialog setup, the window background is set with ColorDrawable(0). Zero as an ARGB int is fully transparent, so it behaves correctly, and the comment above it explains that the layout's own shape should show through. The literal itself says nothing, though, and someone skimming could read it as black or as "no color". Using the platform constant Color.TRANSPARENT states the same value by name. That keeps the behavior identical and makes the comment and the code agree.

The only other change needed is an import of android.graphics.Color. ColorDrawable is already imported. Nothing else is affected: the canceled-on-touch-outside setting, the WRAP_CONTENT layout and the show() call stay as they are. Because the value does not change, a test would only need to confirm that the dialog window's background is still fully transparent. A quick visual check that the rounded shape still renders without a frame is probably enough.